ReturnedDataForApiCall is imported from different packages in different files (apidata, apicall, api.data), and result objects are built through opaque multi-argument constructor calls. The code should use the single shared ReturnedDataForApiCall type and build results readably, so it compiles against the shared SDK entities.

ServiceContextFetcher imports ReturnedDataForApiCall from apidata, while sibling classes import it from apicall or api.data. They should all use the shared eu.zensarel.sdkticketing.shared.entitiesforapicalls type. The fetcher also seeds its result with a four-argument ServiceContextInformationReturnedData call: the GLOBAL_UNKNOWN_ERROR code, null, the literal 2, and null. The meaning of the 2 and the nulls is unclear, and the same pattern appears in the remote-user, service-list and coupon result constructions.

I will switch the import and construct the result with only the execution code, leaving the other fields to their defaults. This matches how the sibling classes change. The other option the code suggests is the no-arg constructor followed by setExecutionCode, as getApplicationInformation does, but that splits one intent across two statements. The comment that every throwing path returns GLOBAL_UNKNOWN_ERROR must stay true, and I still need to check that the one-argument constructor exists and leaves the remaining fields as the old call did. A test should feed a non-numeric serviceId and assert that the unknown-error code comes back and the other fields are unchanged.